The filter item click listener in the photo screen still talks to GPUImage through opaque short names (the type `ai`, `gpuImageView.a()`) and calls factory, helper and task methods whose names no longer match the rest of the filter code. It should use readable, consistent names so the listener compiles against the shared filter API and is easier to maintain.

Right now ShowPhotoFilterItemListener imports `jp.co.cyberagent.android.gpuimage.ai` as its filter type. It builds the filter with `FilterFactory.createFilter` and applies the entry's priority through `filterHelper.setIntensity`, but only when the priority is 100 or less and a helper exists. It refreshes the view with `gpuImageView.a()`, sets `useSavedBitmap`, and then starts `ApplyFilterTask`. The name `ai` says nothing, and `a()` is unclear. FilterAdapter is moving to `GPUImageFilter`, `createFilterForType`, `adjust` and `requestRender()`, so this listener has to follow or it stops compiling.

The fix is a plain rename with no change in behaviour. The guard stays `<= 100 && filterHelper != null`. The order also stays the same: set the filter, adjust it, request a render, set the flag, then run the task. That order matters because the task reads `useSavedBitmap`. Elsewhere, the activity still needs a look. Its `setFilter` must accept `GPUImageFilter`, its helper must expose `adjust`, and its inner task must be named `FilteredBitmapTask`. A test should check that a priority of 100 is applied, that 101 is skipped, and that the flag is true before the task starts.